Case image details currently have no test for a sub-category that the server returns without any diseases. If the screen trips over that shape, the loading dialog could stay up and lock the user out. I want a regression check that opens the case image details screen for such a response and confirms the loading indicator goes away, so the screen stays usable.

The existing tests in CaseImagesTest stub the server, launch CaseImageDetailsActivity with the "search" and "id" extras, and wait for a visible state such as txt_no_search being shown. None of them covers a sub-category entry that has a subcategoryName and nothing else. A missing diseases field is probably the likeliest way for the parsing or adapter code to throw or skip its cleanup, and the symptom a user would see is a loading dialog that never closes. I only want to pin the behaviour here. Whether the activity already copes with this response shape still needs a look when the test runs, and I am not touching the activity in this change.

The test stubs "AggregatorHomeScreen/AggregatorHomeScreen" / "getSubCategoriesById" to return success with a single entry, {"subcategoryName":"Chest"}. It builds the activity with the same extras as the neighbouring tests and takes the dialog from ShadowDialog.getLatestDialog(). Then it waits with StartPath.waitFor until that dialog is no longer showing. The test does not assert on a specific view, because the outcome I care about is that the user isn't stuck, not which empty state appears. One catch: getLatestDialog returns null if setup never shows a dialog. So the test assumes the activity opens its loading dialog during setup, and the test needs the Dialog and ShadowDialog imports.